Our imaging code imports NotImplementedException and ImageException from several different packages, and the choice varies from file to file. Each exception should come from one canonical place. Then callers can catch a single type, and the planar TIFF loader behaves like the other decoders.

Right now the planar TIFF pixel loader imports NotImplementedException from the internal imaging Exceptions package and ImageException from internal.errors. Sibling classes import these same names from other packages. Some use internal.exceptions, others internal.imageerrors. So an ImageException thrown here may not be the type a caller catches elsewhere. I'm moving every file onto one source for each exception: com.aspose.python.pdf.exceptions.NotImplementedException and internal.imageexceptions.ImageException. The file body keeps using the simple names, so only the imports need to change.

Adding aliases or subclass bridges would be the other option, but that keeps the split alive. The DICOM, CCITT, colour-conversion and TIFF strip decoders are moving to the same imports, and other files need the same check. Those target classes probably need constructors that match the ones this loader calls, and I still need to verify that. A test should trigger a decode failure in the planar loader and assert that the canonical ImageException type is what gets thrown.